The SDK's HTTP client setup is wired to an in-house URL manager (UrlManager, UrlManagerHolder, UrlInterceptor) for swapping base URLs at runtime. We want it to use the RetrofitUrlManager library instead, so base-URL switching and path rewriting follow that library's well-known behaviour. Client construction and base-URL registration should keep working as they do now, with the library's shared instance doing the work.

SdkConfig currently builds the OkHttpClient by asking UrlManager.okHttpPresent whether OkHttp is available, taking the singleton from UrlManagerHolder.INSTANCE, and adding its UrlInterceptor first, ahead of the app interceptors and the log interceptor. Later, after the Retrofit client is built, it takes the same singleton again, parses baseURL into an HttpUrl and records the base path's segment count inside a synchronized block on that instance. I am moving to RetrofitUrlManager. The flag becomes RetrofitUrlManager.DEPENDENCY_OKHTTP, the singleton becomes RetrofitUrlManagerHolder.INSTANCE, and the interceptor field is mInterceptor, typed as a plain okhttp3 Interceptor because the library has no dedicated interceptor type. Interceptor order and the synchronized block stay as they are, only the types and names change.

This is a rename to the library's names, not a rewrite of the wiring. The library exposes the same holder-and-field shape, and changing that shape would mean touching every caller. Other files change with this. ServiceAdapter now implements the library's UrlParser, its parseUrl works against the library's LruCache, and it still stores only on a cache miss. I probably also need to check that nothing else imports the old urlmanager package. A test should pin down that the URL interceptor is still first in the chain and that a base URL with a trailing empty segment is counted the same as before.